The Moshi adapters for our DTOs, starting with the one for ResetPasswordDTO, do not build against the published Moshi library. They import from a bare `moshi` package, use an options type from an unrelated package, and call reader and writer methods by short names that Moshi does not have.

I want these adapters, and their siblings for the TkCode and support-request DTOs, to compile against the real `com.squareup.moshi` API. Their JSON behaviour must stay the same: same field names, same write order, unknown fields skipped, and the same missing-field reporting.

Right now ResetPasswordDTOJsonAdapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a package simply called `moshi`. It builds its name table through `l_2.f(...)` from `z5`. In fromJson it opens the object with `b()`, loops on `q()`, picks the field index with `J(options)`, and for unmatched names calls `N()` and then `O()`. It closes with `h()`. In toJson it calls `b()`, writes each key with `l(...)`, delegates each value to stringAdapter, and finishes with `g()`. None of those names exist in the real Moshi library, so the file cannot compile or link against it. The TkCodeAppResponse, TkCodeRequest and SupportRequest adapters have the same problem.

The fix is to rebind every call to its real Moshi counterpart without changing any control flow. The imports move to `com.squareup.moshi`. The name table becomes `JsonReader.Options.of(...)` with the array left untouched, because the branches rely on index 0 being email, 1 password and 2 verificationCode. For the reader, `b()` maps to beginObject, `q()` to hasNext, `J` to selectName, `N` to skipName, `O` to skipValue and `h()` to endObject. For the writer, `b()` maps to beginObject, `l` to name and `g()` to endObject. The skipName-then-skipValue pair is the correct Moshi idiom, since selectName returning -1 leaves the name unconsumed. I considered wrapping the old names in a shim layer, but that would keep a private dialect alive for no gain. Moshi's own abstract fromJson and toJson declare `throws IOException`, and the reader and writer calls throw it as a checked exception. So both overrides need that clause or they will not compile.

The edge cases I must not disturb are these. Unknown names are skipped along with their values instead of failing. A repeated field keeps the last value read. After endObject, missing fields are checked in the order email, password, verificationCode, so only the first absent one is reported. Writing a null DTO still takes the existing failure path that points callers to nullSafe(). The helpers `h_2.s0`, `e_2` and `u_2` stay as they are. I don't touch their meaning here, though their relation to Moshi's own utilities is unclear and may deserve a later look.

Beyond the four adapters, the other adapters that change with these follow the same pattern, and I should sweep for any remaining references to the bare `moshi` package or `z5.l_2`. The constructor body, which builds stringAdapter from the Moshi instance, probably also calls a renamed method, so it needs a check. The build configuration should depend on the real Moshi artifact.

For tests I want a round trip of ResetPasswordDTO that checks the written key order is email, password, verificationCode. Parsing should accept an input with an extra unknown field and with keys in a different order. Inputs missing several fields should confirm that email is reported first. An explicit JSON null for a field should still produce an error. Equivalent small cases for the TkCode and support-request adapters would cover the single-field variants.